Two problems show up when the alarm service runs on a schedule. First, every start command re-runs the whole setup: injection, the two settings tasks and a fresh device search. That includes the first start, right after the system has already done this setup, and later starts that arrive while a search or sync is still going. Second, when the CPAP replies that it is busy, or a read fails, the app saves a wrong resume position. Summary, usage and performance records can then be skipped or re-read. A busy or failed read should leave the saved positions untouched.

Today `onStartCommand` calls `onCreate()` unconditionally. The system already runs `onCreate` once before the first start command, so that first start duplicates the setup: injection, the two settings tasks and a device search. Every later start does it again and replaces `btSub`, even when the previous search or sync is still running. I want the first start command to skip the call. Later ones should only re-run setup when there is nothing in flight, meaning `btSub` is null or already unsubscribed. A simple field recording that a start command has been seen is enough to tell the first call apart. I prefer this to removing the call entirely, because a sticky service that stays alive still needs a later start to kick off a new search once the old one is finished.

The index problem starts in `getIndexedData`. When the header response is exactly "WF", the device's busy reply, it returns `totalDo - 1` without reading or clearing anything. The callers store that as the resume position, so every record between the stored index and the device total is silently skipped next time. Separately, `getSummarydata` and the usage and performance paths assign whatever comes back straight into `summaryIndex`, `usageIndex` and `performanceIndex`. That includes the -2 that signals an exception, so the next run resumes from a meaningless position.

My fix is to treat busy like a failed read: return -2 for "WF". Then each caller stores the result only when it is greater than -2. A value of -1 after a rollover clear must still be stored, so the check has to be `> -2`, not `>= 0`. In the usage and performance paths, some branch sets `newIndex = 0` before the store. That branch still stores 0, since 0 passes the check. The oximetry path already gates its "Uo=c" clear and the delete of processed rows on `newIndex > -2`, so with busy now returning -2, a busy device no longer has its oximetry log cleared. That path assigns `oximetryIndex` before the check, and that assignment probably deserves a separate look. I also need to update the doc comment on `getIndexedData` and the caller comments so they describe busy as -2.

On edge cases, the "WF" match stays exact and case-sensitive, as it is now. A lowercase or padded reply will still go to the header parser. For the service, if `btSub` was never assigned on a later start, for example because setup failed before subscribing, the null check lets setup run again, which is what I want. Whether setup re-runs after the system recreates the service depends on the system calling `onCreate` again itself. A recreated instance starts with the flag false, so the first start command won't run setup twice.

Tests should cover the following. With a stub `ICpapConnection` whose header reply is "WF", `getIndexedData` returns -2 and sends no record or clear commands. A -2 from either the busy path or an exception leaves the stored summary, usage and performance indexes unchanged. A -1 is still written. For the service, the first `onStartCommand` must not re-run setup, and a later one must not re-run it while `btSub` is still subscribed.